The listener callbacks for reading, setting and resetting the 8030 config JSON give their boolean parameters misleading names. The flag that the set-config notifier forwards is called "success" and lands in a parameter named "result", but it actually says whether the request was remote. The names should say what each value means, so listeners stop treating it as a success indicator.

Today SetConfigJsonNotifier stores a field named success and calls onSetConfigJson with true as the first argument and that field as the third. The interface names those parameters configNow and result, and the comment says configNow is always true. Read together, this says "the set succeeded," but the third value is really the remote flag. I am fixing the meaning in the names rather than swapping the argument order. Swapping would change what every listener receives. Renaming keeps the values and their positions exactly as they are.

In the interface, the first parameter becomes result and the third becomes remote. I rename the notifier's field and constructor parameter to remote and reword its comment. ConfigJsonNotifier and onResetConfigJson get the same treatment, and so does the test stub in ProtocolHelperTest. Callers that construct the notifier still need a look to confirm they pass the remote flag. A test should check that each listener gets true first and the constructor's flag third.